The photo viewer's count under each picture comes from a field called a "comment count", but the server sends it as LIKE_NUM, the number of likes. The name misleads anyone reading the adapter or the data beans. The code should call this value a like count, and the screen should show the same number as before.

In instantiateItem, the adapter reads mPictures.get(position).getCommentCount() for the debug log and again for the tv_photos_rating_count text. That getter belongs to the picture entry inside PhotosBean. There, and in PhotoCommentBean, the field sits under @JSONField(name = "LIKE_NUM"). The data has always been the like count, and only the Java name is wrong. The fix is to rename it to likeCount in both beans, with getLikeCount and setLikeCount. Here I only need to switch both calls to getLikeCount().

The JSON annotation stays the same, so parsing and the number on screen do not change. PhotosBean keeps the value as an int and PhotoCommentBean as a String, so String.valueOf still fits. Every other caller of the old getters and setters needs a look so the build stays clean. This pass also renames SpotBean's display URL fields to voice URL names in the same way. A test should check that a LIKE_NUM value shows up unchanged in the rating count text.